The margin setter extensions on View crash when they are called on a freshly created view that has not been added to a parent yet. At that point its layoutParams are null, so the cast to MarginLayoutParams fails. We build a lot of views in code and want to set their margins before adding them. The margin helpers should work in that case, and the margins set beforehand should still apply once the view is added to its parent.

Right now every margin helper, from setMarginLeft through setMargin, hard-casts layoutParams to ViewGroup.MarginLayoutParams. A view built in code has null layoutParams until it goes into a parent. It can also hold plain ViewGroup.LayoutParams that are not margin params. In both cases the cast throws. I want one private extension property, margins, that every setter goes through. It returns the existing params when they are already MarginLayoutParams. Otherwise it creates MarginLayoutParams with WRAP_CONTENT for both dimensions, assigns them to the view and returns them. When the view is later added with no explicit params, the parent probably checks the ones it already has with checkLayoutParams and converts them with generateLayoutParams if they don't fit. Most common parents take a MarginLayoutParams in their conversion, so the margins set earlier should survive. That is worth checking for the containers we actually use. I'll note this in the comment above the helpers.

One edge case needs care. If the view already has non-margin params, for example set with explicit MATCH_PARENT sizes, the fallback replaces them and the sizes become WRAP_CONTENT. That is still an improvement over a crash, but it is a behaviour change. Each setter is now a one-liner on margins, and the set of functions stays the same, so callers are untouched. A test should call setMargin and setMarginStart on a brand-new view, add it to a LinearLayout or FrameLayout, and assert that the margins are kept. A second test should confirm that a view that already has MarginLayoutParams keeps the same params object.